The statistics code in StatisticManager still reaches the Hiido statistic service through the unreadable accessor tv.athena.core.axis.a.a.a. Other modules now go through the Axis service entry point. These calls should use that entry point as well, with the events sent unchanged.

In StatisticManager, the event-reporting method branches on the number of arguments. When there are more than two, everything from index 2 onward goes into a map under keys "key1", "key2" and so on. That map is passed to the overload of sendEventStatistic that takes a map. When there are exactly two arguments, the overload without a map is called. In both cases the service is looked up through tv.athena.core.axis.a.a.a, a name whose meaning is unclear. Other statistic helpers, and the music store fragment, are moving to tv.athena.core.axis.Axis.INSTANCE.getService, so this file has to follow for consistency and probably so it keeps compiling against the Axis API.

I am replacing only the lookup. The branching, the key numbering, the uid from AppContextHolder.getUid() and the event and label arguments stay exactly as they are. I am not adding a cached service field, because a lookup on each call matches the other callers. The branch conditions other than args.length == 2 still need a look before I touch anything. A test should confirm that a two-argument call uses the overload without a map, and that extra arguments arrive as key1, key2 and onward.